Auditing pay-calculation rows from more than one calculation task goes wrong. The first selected record's task alone decides the tax switch, country and pay date for every row, and only one "audit" trans task is queued. Each task's rows should be checked against that task's own tax setting, sent to the tax service with that task's country and pay date, and given their own audit trans task.

Today CalTableAuditOp reads checkedDyObjs[0] in beforeExecuteOperationTransaction and in beginOperationTransaction. If that record's task has tax calculation on, every selected id goes to callTaxService with its country and pay date. If it is off, no row is sent, even rows whose own task has it on. The transaction then adds a single audit trans task. Mixed batches get the wrong tax export and miss trans tasks.

I'll group the entities by caltask.id and run the tax check per group. Each group's first record supplies getOpenTaxCalSafe, caltask.country.id and caltask.payDate, and only that group's ids are sent. beginOperationTransaction needs the same grouping so one audit trans task is queued per task. Grouping an empty array gives no groups, so indexing element zero stops being a risk there. The test uses two rows on tasks 7 and 8, with only task 8 given country 2. host.taxcal.countries is set to "2", probably so the fixture turns tax on for that country alone. It must pin exactly one service call, whose params carry data [2], and two host_transtask records. The property is cleared in a finally block.